Several Robolectric test classes each check by hand whether an ImageView currently displays a given bitmap. AlarmSignalTest and SettingsTest have private helpers for this, and AlarmListTest inlines the cast. The check should live in one shared place so every test asks the same thing the same way.

Right now the same expression appears in three places: cast the image's drawable to BitmapDrawable, take its bitmap, and compare it with sameAs. SettingsTest wraps it in a private checked(ImageView, Bitmap). AlarmSignalTest wraps it in a private shows(ListView, int, Bitmap) that first looks up the row's SignalItemSignalImage. AlarmListTest writes the cast out inline for the vibration icon. All three extend the abstract AppTest, which already holds shared helpers such as text and the activity lifecycle steps, so that base class is the natural home for one static shows(ImageView, Bitmap).

Putting the helper there and not in a separate utility class keeps it callable without a qualifier, like the other helpers. SettingsTest drops checked and its two imports. AlarmListTest drops the BitmapDrawable import. AlarmSignalTest's row helper shouldn't keep the name shows, because an overload with a different meaning would be confusing, so I'll rename it rowShows and have it delegate. No test behaviour should change: every assertion keeps its expected icon and its true/false sense.